In the manage-devices list, rows can show the wrong thing after scrolling. A device with no reported type can show the icon left over from another device whose row was reused. After renaming a device and saving, the name field can still be edited. Each row should show only its own device's state, and a saved name should lock again.

In the adapter's bind code, `imageViewDevice` gets a resource only when `deviceType` is non-empty: a mobile or tablet icon, or the generic one. When the type is empty, nothing touches the image. A holder that once showed another device keeps that icon. The fix is to set the image to a null drawable in the empty-type branch so every bind sets the image. I choose null rather than the generic icon because the comment says the icon is only set when a type is present. I update that comment to say the icon is cleared when no type is present.

In the save callback, `editTextDeviceName.setClickable(false)` does not stop an EditText from taking focus or input, so the field stays editable after saving. `setEnabled(false)` does. The bind code says every bind starts the row read-only, so this probably matches what bind does, though I should confirm. Tests should check that a recycled row with an empty type has no drawable, and that the name field is disabled after a save.